When importing a clip fails while reading its format, the MediaExtractor opened for the file is never released. Repeated failed imports keep native media resources open. A failed import should free the extractor before moving on to playback and trimming.

In the import block in ImportRunner, `extractor` is declared inside the try, right after the readability check, and then a new MediaExtractor is created and given the data source. When anything in that try throws, the catch logs the message, prints the stack trace, and sets `errorInFormat`. The extractor is out of scope there, so it can't be released and leaks. The fix is to declare `extractor` as null before the try. The catch can then check for null and call `release()`.

The null check covers failures that happen before construction: the FileNotFoundException from `canRead()`, or the constructor itself failing. I'm putting the release in the catch, not a finally, because I don't know yet how the success path uses the extractor after the try. It may still need the extractor, or release it itself, so a finally could release it too early or twice. That needs a look. The companion extractor code is getting the same treatment, with the retriever release moved into a finally. A useful test forces `setDataSource` to fail and confirms the import still reports `errorInFormat` without leaking.